When the film details screen is recreated, for example on a rotation, the film's extra-info tab and its related-films tab lose the film they were showing and come back blank. Both tabs should show the same film again after the screen is recreated, just as they did before it.

Right now FragmentDettFilmMoreInfo holds the Film only in its `film` field, set by the constructor that takes a Film, and onViewCreated hands that field straight to showDataFilm. When the system recreates the fragment, it brings back only the arguments Bundle and uses a no-argument constructor. The field is therefore null, and the tab has nothing to show. FragmentDettFilmRelated has the same flaw and needs the same fix.

I'll add an empty public constructor so the system can build the fragment. The Film constructor will also store the film as a JSON string under "film" in the arguments, using Gson. Serializing the model with Gson saves me from making Film Parcelable, which would mean changing the model. In onViewCreated, if the field is null and there are arguments, I rebuild the Film from that string before calling showDataFilm. The normal path stays the same, because the field is already set. The test should load the details screen, recreate the activity, wait for the related grid to fill, select the second tab, and check that the info text, such as the running time, is still shown.